The reminders screen still relies on in-house helpers for things AndroidX already does. Edge-to-edge setup goes through EdgeToEdgeHelper.applyEdgeToEdge, and every color lookup (outline, surface, surface_alt, paper, danger) goes through a ColorResolver class. These helpers vary in name and package from screen to screen, which makes the code harder to read and keep aligned with the other activities being cleaned up in the same pass. The reminders screen should use the standard AndroidX calls for enabling edge-to-edge and resolving colors, with no visible change in layout or colors.

Right now RemindersActivity.onCreate calls EdgeToEdgeHelper.applyEdgeToEdge(this) before super.onCreate. It then paints the scroll view, the reminder cards, the add card and the delete button through ColorResolver.resolveColor(context, R.color.x). ColorResolver is imported from app.colors, but sibling screens pull a ColorResolver from other packages with method names like resolve and getColor. That spread is the real problem: one concept, several wrappers, none of them telling a reader what they actually do.

What ColorResolver does is resolve a color resource for a context, which is what ContextCompat.getColor(context, id) does. So I'm swapping each call for ContextCompat.getColor with the same context argument and the same R.color id. Each call site keeps its receiver, `activity` in the static list-building code and `this` in onCreate and the dialog. The colors should come out the same. One thing still needs a look: whether any of these wrappers did more than plain resource resolution, such as theme-attribute lookup. If one did, switching to ContextCompat could change a color.

For edge-to-edge I'm calling androidx.activity.EdgeToEdge.enable(this) directly. The comment in onCreate says this must run before super.onCreate, and I'm keeping that order. The other activities in this pass make the same swap. TodayFragment is different: it moves from EdgeToEdgeHelper.applyEdgeToEdge to EdgeToEdgeHelper.applyInsets on a view, because a fragment doesn't enable edge-to-edge itself, so that helper isn't going away completely.

Alongside that, the empty-state text moves from ViewFactory.createEmptyText to ViewFactory.createEmptyView. It still takes the activity and the reminders_empty string and is still typed as TextView, so I need to confirm that method exists and returns a TextView. Otherwise setTopMargin and addView won't compile against it. The app.colors.ChartDefaults import stays, since the `Object defaults = ChartDefaults.DEFAULTS` lines remain. The ColorResolver import goes, and the ContextCompat and EdgeToEdge imports come in. Once nothing references EdgeToEdgeHelper any more, its import can probably be dropped too.

There isn't much to test beyond this. A screenshot or instrumentation check of the reminders screen would be enough. It should confirm the paper background on the scroll view, the outline stroke and surface fill on reminder cards, the surface_alt fill on the add card, and the danger text color on the delete button. It should also check that the empty text still appears under the list title when there are no reminders, and that insets still pad the content correctly under the status and navigation bars.